The prompt callback that dispatches onboarding actions (refresh, feature-flag prompts, setup screens, help, guide, icon sync, notification channels, and so on) ends every branch by returning a "no value" result from a type whose name is unreadable, `QGLx9G3e8oNGht3F.LEuae6iWBhj`. Nearby code uses a clearly named unit result for the same purpose, so this class is inconsistent and hard to follow. The callback should return that shared, clearly named unit singleton from every branch, with each action's behaviour unchanged.

`PromptCallback.invoke` switches on `this.kind` and runs one onboarding action per case. Examples are refreshing `OnboardingState`, setting manager flags such as 128, 256, 512, 4096, 16384, 32 or 131072, queuing a `PromptRequest` through `CoroutineLauncher2`, starting `SetupController`, opening `GuideController` or `HelpController`, and launching a `MonitorUpdateTask`. Most branches, including the default, assign the same value to a local `result` and break, and the method returns `result`. That value is a static field on a class whose name carries no meaning. Anyone reading the method has to guess that it is just "done, nothing to return".

The meaning is plain from the context: a two-argument function whose branches only perform side effects and hand back a unit marker. Other classes doing the same thing, such as `ResourceTextAction`, `DialogContentBinder` and `SetDispatchTask`, are moving to `UnitResult.INSTANCE`. The Kotlin coroutine lambda now returns `Unit` directly. So the fix here is to type the local `result` as `UnitResult` and assign `UnitResult.INSTANCE` in every branch that used the old field. I'm not introducing a new local constant or a helper method for this. The value has to be the same singleton the rest of the codebase returns, or anything comparing results by identity would quietly stop matching.

I'm not restructuring the switch either, for example by returning early from each case and dropping `result`. That would touch every branch's control flow for no gain and make it harder to confirm nothing else moved. The change is only the declared type of `result` and the value assigned to it. The side effects, the casts of `first` and `second`, and the flag values stay exactly as they are. One ordering detail in case 3 matters: the 512 flag is set right after the prompt is queued, whether or not the user answers it.

Edge cases: `invoke` returns `Object`, so callers never see the local's static type, and changing it is invisible outside the method. Some cases, such as 7 and the range leading into 9, may assign `result` differently. I need to check that every path still assigns something compatible with `UnitResult`. If any branch stores a different kind of value, the local's type has to allow it, or that branch needs its own return. I should also confirm that `UnitResult.INSTANCE` is the canonical instance. `SetDispatchTask` previously used `UnitResult.UNIT`, so I need to make sure there aren't two distinct objects left around.

Beyond this file, the old class should eventually have no remaining references. That covers the Kotlin file, which already dropped its import, and the other Java callers. I need to look for any leftover uses of `QGLx9G3e8oNGht3F` in the unshown files before deciding whether it can go. Any code that checks a callback result against the old singleton would also need updating, and that still needs a search.

A test should drive `invoke` for each `kind` with mocked dependencies. It should assert that the returned object is the same instance as `UnitResult.INSTANCE`. It should also check that the expected side effect happened: the right flag value passed to `setFlag`, the controller method called, and the prompt queued before flag 512 is set. That pins down both the new return value and the fact that nothing else changed.